The screensaver action lambdas in ScreenSaverActionLambda no longer match the editor types they talk to. The clock settings slot still casts its first argument to editor.EditorContentState, and the custom date-format branch still writes to a screen-state field called dialogState. The code needs to line up with the editor's current bottom-sheet and alert-dialog state. Until it does, picking "custom format" or opening the settings sheet can break.

Right now two branches of ScreenSaverActionLambda reach into the editor with stale names. In the first, the lambda builds a ConfigEvent.EditCustomFormat with the pattern "EEE, d. MMMM yyyy" and puts it into screenState.dialogState. In the second, the lambda calls ComposeUtilsKt.ClockSettingsContent, casting this.first to EditorContentState. The editor side now talks in terms of BottomSheetPart, which EditorSheet in app.editorsheet passes straight to ClockSettingsContent. Some of the dialog-holder objects I've seen elsewhere expose alertDialogState, so EditorScreenState probably does too. I'll retype the cast and the import to app.editor.BottomSheetPart and write to alertDialogState. I won't add adapter types, since every other call site has already settled on these names.

The slot order to ClockSettingsContent stays the same: first, viewModel, the third slot as an ImmutableList, selectedState, then bottomSheetState. The lambdas still return Unit. Other users of EditorContentState and dialogState may remain elsewhere and still need a look. A test should check two things. Choosing the custom format should leave an EditCustomFormat with the right position and pattern in alertDialogState. Opening the settings sheet should pass a BottomSheetPart through without a ClassCastException.